The music quiz's next-question handler and several other fragments still call ColorManager's getColor for theme colours such as "view_background". Screens should pick up theme colours through the accessor the rest of the app now uses. Replay should start a fresh game, not just advance.

In NextQuestionClickListener, the first branch shows question state 7 and then calls fragment.game.nextQuestion(). If that throws, it logs "Unable to load question" and falls back to showContent(). The other branch colours questionContainer with ColorManager's getColor("view_background") before showing state 8. Since this branch resets the view, it probably means starting a new round, so game.start() fits better than nextQuestion(). I'm inferring that from the flow and still need to check what start() does in the game class. The try/catch and invalidateOptionsMenu stay as they are.

The colour call moves to getColor2 with the same key. WebFragment, TaquinPlayFragment, QrCodeFragment and ARFragment change in the same way. QrCodeFragment also switches its TextManager getString calls to getText, and ARFragment's CompatUtils import becomes a_2. Both forms are unclear names, so I'll confirm they resolve before I finish. A test should check that the replay path calls start() and that a failure there still shows the content.